The wrong-book details screen requests its data with a user ID, course ID and question ID. The backend now expects a course ID, a knowledge-point ID and an auth token. The presenter should take those three values and pass them on, so the details screen loads again.

Right now getWrongBookDetailsData takes userId, courseId and quesId. When offline (network type 0) it reports HTTPRequestPromptText.NO_NETWORK through onError and makes no request. Otherwise it passes the three strings unchanged to the model call. The request the backend now wants is keyed by course, knowledge point and token, not by user and question. The presenter is only a pass-through, so I am changing its signature to courseId, knowId, token and forwarding them in that same order. That matches how the sibling presenters (WrongBookPresenter, FQuestionDetailsPresenter, DeleteWrongPresenter) are being reworked around courseId and token.

The offline branch and the callback relaying stay as they are. All three parameters are plain Strings, so a caller still passing the old userId, courseId, quesId would compile but silently send the wrong values. Every caller needs checking. The model method it calls probably needs its parameter names and request fields updated too. A test should pin that the three arguments reach the model in order, and that offline triggers only onError with NO_NETWORK.